The test helper that waits for the app to settle sometimes fails with "timed out" even though it did see a settled state. A background load can begin again right after the wait loop exits. The helper should count a settled state seen during the wait as success, so tests stop flaking.

The wait method builds a `settled` supplier. It is true when the `loads` executor has no active tasks and an empty queue, the main looper shadow is idle, and `done` reports true. The loop polls it every 10 ms and calls `idle()`, with a deadline 20000 ms out. After the loop, `assertTrue("timed out", settled.getAsBoolean())` checks the condition a second time. If the loop exits because the state was settled, but a background load is submitted before that second check, the assertion fails. The failure message says it timed out when it never did.

The fix is to keep the value that ended the loop and assert on that, with a comment explaining why. I prefer this to re-checking after one more `idle()`, since that only narrows the race. On a real timeout the stored value is still false, so that case fails as before. A test can pin this by having a load start right after the state first reads as settled and checking that the wait still passes.